When the app downloads an update package it fetches plain http addresses, and when an https address answers with a temporary redirect it ignores where the redirect points and fetches the first address again. Update packages should only ever come over https, including after a redirect. Anything else should fail with the usual file-error message and never reach the installer. Small download glitches, such as a malformed address staying silent, should also be fixed.

Today the download thread opens an https connection with its custom hostname verifier, but for any other scheme it simply opens a plain connection. On HTTP_MOVED_TEMP it calls conn.getURL().openConnection(), which reopens the original address rather than the Location target. So a redirect is never really followed, and nothing checks which scheme the bytes arrive over. I want to refuse a non-https address by throwing IOException, which the existing catch already turns into FILE_ERROR. For redirects I resolve the Location header against the original url, so relative targets work, and refuse the target unless its protocol is https. A missing Location header probably ends up in one of the catches, but I should check that it reaches one that reports FILE_ERROR. The MalformedURLException catch currently only prints the stack trace, so I add FILE_ERROR there too.

While in the loop I noticed that count += numread subtracts one when read returns -1 at the end of the stream, so I clamp it at zero. A test should cover two cases: a local plain-http server serving the apk, and a local https server that answers 302 pointing at that plain address. Each must show the file-error toast and hand nothing to the installer.